The sticker view and the code around it use a sticker bean and a selection callback whose names look garbled: `StickerStiuItem` and `IStdkcBack`. Every reader has to guess what they mean, and new code, like the screenshot editor's sticker panel and its tests, would have to spread those names further. The sticker item and its callback should carry plain, readable names, `StickerItem` and `IStickerBack`, used the same way everywhere. Behaviour must not change at all: placing, selecting, moving, rotating, drawing and setting the alpha of stickers should all work exactly as they do today.

Right now the sticker view keeps its stickers in a `LinkedHashMap<Integer, StickerStiuItem>` called `bank` and holds the current pick in `selected`. It reports selection through an `IStdkcBack` that callers install with `setSelectStickStatus`. The type name appears in many places: adding a bitmap wraps it in a new item, `getBank` exposes the map, `select` swaps old for new, `corners` and `contains` map the item's matrix, `onDraw` iterates the bank, and the touch hit-test walks a `List` of items from top down. None of that logic is wrong. The problem is only the names, which are unclear and make the API awkward to use and to read.

The bean and listener types themselves are being renamed to `StickerItem` and `IStickerBack`. So this view has to follow, or it stops compiling. I could keep the old names as aliases or as thin subclasses to avoid touching callers. But Java has no type aliases, and a subclass of the bean would leave the map's generic type unchanged anyway. A clean rename is simpler. It also matches what the new screenshot sticker layout and its test already expect: the layout implements `IStickerBack` and imports `StickerItem`, and the test reads `getBank().values()` into a `List<StickerItem>`.

The scope here is purely mechanical. I change the imports, the field types for `bank`, `selected` and `callBack`, the return type of `getBank`, and the parameter of `setSelectStickStatus`. I also change the signatures of `select`, `corners` and `contains`, the local in the add path, the loop variable in `onDraw`, and the list and `hit` locals in `onTouchEvent`. I leave the method names alone, including the oddly named `setSelectStickStatus` and the class name `StickerkView`. Callers elsewhere depend on those, and renaming them is a separate decision. The fields I rely on, `bitmap`, `matrix` and `paint_bitmap`, must keep existing on the renamed bean. I should confirm they were carried over unchanged.

Edge cases are few because behaviour stays fixed. The null-bitmap guard stays, and so does the initial scale, which sizes the sticker to a quarter of the view width, or is 1 when the width is zero. The alpha default of 255 when nothing is selected stays, and `contains` still returns false when the matrix cannot be inverted. The hit-test still prefers the topmost sticker by scanning from the end of the insertion-ordered map. Renaming must not reorder any of this.

Other code still needs a look. Every implementer of the old callback interface, and every use of the old bean in the photo editor and the sticker matrix utilities, has to move to the new names. Layouts and adapters that build items or read the bank are included. A project-wide search for the old identifiers should come back empty, and so should any reflective or string use of them. The class path `com.velretia.tonio.common.bean.sticker` stays the same, so resources and manifests should be unaffected.

For tests, the key is that the compile-level contract holds and behaviour is preserved. In sticker mode, tapping a sticker cell should add exactly one `StickerItem` to the view's bank, and repeated taps should add more in order. Selecting a sticker should invoke the `IStickerBack` implementation. Adjusting the seek bar should change the selected item's paint alpha, and confirming should draw the bank onto the bitmap. The new screenshot layout test already exercises that path through `getBank()`, so it should pass once the names line up.